The photos test that opens the profile editor from the drawer is flaky. It taps the profile's edit menu item, but if the profile hasn't loaded yet the tap does nothing, and the test then waits for an editor that never opens. The test should reliably reach the profile editor.

Right now the test selects the Profile screen from the drawer's NavigationView and calls mPhone.runUntil with a condition that is satisfied as soon as shadowOf(home).clickMenuItem(R.id.menu_profile_edit) returns true. That only tells me the menu item exists and took the click. It does not tell me the click did anything. The edit item apparently opens ProfileEditorActivity only after the profile data has loaded, so an early tap is swallowed. The next runUntil(ProfileEditorActivity.class.getName()) then waits for something that never starts.

I want the retry loop itself to decide when the tap counted. So the condition also requires that shadowOf(home).peekNextStartedActivity() is non-null, and until then runUntil keeps running and tapping again. I use peek rather than getNextStartedActivity so the started intent stays queued for the following runUntil to pick up. I'll add a short comment explaining why the extra check is there. No other code needs to change.